The storage and file helpers now share one naming scheme: single rows are fetched by key, and service data is queried by service node, optionally narrowed to item ids. This model class still calls the old per-storage method names and the old emotion-question file reader, so it no longer lines up with the storage layer. Move it onto the unified calls without changing behaviour. The service screen also needs a way to fetch one SPKG work node by its id, which nothing offers today.

Right now the model reads a resident's health record through `HealthRecordStorage.getHealthRecord` in three places. It loads service data with `loadServiceDataByItems(activityId, ids.toArray(new Long[0]))` and `loadServiceDataByNode(serviceNodeId)`. It reads emotion questions through `FileManager::readElderEmotionQuestions`. The storage classes are moving to generic names: `loadByKey` for single-entity lookups, plus `queryByServiceNodeId` and `queryByServiceNodeIdAndItemIds` for service data. Every call site here has to follow.

The rename is mechanical, but the item-id query changes shape. The new method takes the id collection directly, so I pass `ids` as it is instead of copying it into a `Long[]`. I prefer that over wrapping the new method to keep the array form, because the copy only existed for the old varargs-style signature. For the SPKG work node, `SpkgWorkNodeStorage` already exposes `loadByKey`. A thin model method taking a `long` id and returning that observable fits the way the other loaders here are written, and the presenter will probably call it.

The edge case I care about is the missing record. Several call sites use `blockingSingle()` and catch `NoSuchElementException`, leaving `healthRecord` null. That only works if `loadByKey` still completes empty when there is no row, as `getHealthRecord` presumably did. I still need to check that it doesn't emit an error or a null instead. The same goes for the service-data query, where an empty result is swallowed. I also need to confirm that the key type `loadByKey` expects matches `getHealthRecordId()`. The blocking read inside `map` stays as it is; this isn't the place to restructure threading.

The same sweep touches other callers. In the presenter, `LoadingDialog.show`/`dismiss` become `showLoading`/`dismissLoading`, and a callback's `run` becomes `invoke`. Tests should cover three cases. A missing health record still gives the null path rather than an exception. Querying by node plus item ids returns the same rows the array-based call did, including with an empty id list. The emotion questions still load from the renamed reader.